The helper object that TwoCaptureScreenRestart uses to call its screens and items carries a meaningless name, ComposeLambda3Calls. It says nothing about who uses it, so anyone reading the restart class has to open the helper to learn what it is for. That file is being moved and renamed after the class it serves, the way the dialog helpers were renamed after TwoActionDialogTitleBarContent. TwoCaptureScreenRestart needs to keep compiling against the helper under its new name, and its behaviour must stay exactly as it is: the same screens and items called with the same arguments.

TwoCaptureScreenRestart imports ComposeLambda3Calls from the unnamed package, along with its collectAsStateWithLifecycle member. In its restart branches it casts the captured arguments and the composer, then calls screens through that object: VipPrivilegeItem, VipPrivilegeDetailScreen, VoiceHallBackpackRecordScreen, CrystalBallGiftRulesScreen, FollowedRoomRow and WealthLevelScreen. The helper object itself is being renamed to TwoCaptureScreenRestartCalls as it moves. Its member signatures stay the same, for example VipPrivilegeDetailScreen still takes onBack, viewModel, composer and changed. So every reference here that uses the old name stops resolving.

The fix is mechanical. I change both imports to point at TwoCaptureScreenRestartCalls and update each qualified call site. I keep the qualified calls rather than importing each member directly, because the file already calls them through the object name. That way it is clear which calls go through the helper and which reach the real screen functions. A typealias or leaving a deprecated ComposeLambda3Calls behind would keep the meaningless name alive, and that name is the very thing being removed. The argument order at each site stays untouched. In the FollowedRoomRow branch, room still comes from secondArg and onClick from firstArg, and I must not "tidy" that while editing nearby.

Some references are easy to miss. The member import of collectAsStateWithLifecycle is one. The commented-out imports near the top only mention the original Kt classes, so they need no change. I should also search the rest of the project for any remaining ComposeLambda3Calls reference, since any leftover breaks the build. The sibling work on the same pass, renaming ScreenDialogModifiers.c, ScreenDialogResults.a and the palette fields, lives in other files. As far as I can tell this file does not touch them, but a quick search is worth it.

A test mostly comes down to compilation plus one behaviour check. The project should build with no reference to the old name left. Driving a TwoCaptureScreenRestart instance for each branch should still reach the matching composable, such as VipPrivilegeDetailComposable for the VIP detail branch, with the same arguments in the same positions. A check that FollowedRoomRow receives room first and onClick second would guard against any accidental reordering.